Presenters across the app reach the business HTTP client through several different names on BusinessHttpClientUtils.Builder. Some use getInstance(), others getService() or getApi(). The VR presenter is one of them, for goods, shops, guide types, overviews and categories. Because of these mixed names, and a few other stale calls nearby, the module does not build cleanly. Every network call should go through the builder's single supported entry point. No endpoint, parameter or threading behaviour should change, so that the VR screens and the others keep loading their data as they do now.

VRPresenter has about nine request methods: getVRGoods, getVRShop (used twice, once with mvpView.parameter and once with a hand-built JsonObject of lon and name), getShopCountAuthor, uploadOrDismountGoods, queryGuideType, getShopOverviewList, getShopsShowCategory and getVRGoodsList. Each one starts from BusinessHttpClientUtils.Builder.getInstance(), calls the service method, then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() before binding to the presenter's lifecycle. The request logic is fine. The only problem is the accessor used to obtain the service.

The cause is that presenters disagree on how to reach the client. ChatPersenter and WelcomeGuideActivity also use getInstance(). CouponDetailsPresenter uses getService(), and CouponListPresenter uses getApi(). As far as I can tell the builder exposes build() as the way to get the service, so the other spellings probably no longer resolve. Separately, CouponDetailsPresenter's Schedulers.b() breaks the build, since RxJava's Schedulers has no b(). A few Java-style accessors have crept in as well, such as getMvpView() and BaseManager.getIsGuideFlag(), where Kotlin property syntax (mvpView, isGuideFlag) is expected.

I am standardizing on build() everywhere, not adding aliases on the builder for getInstance, getService and getApi. Aliases would keep three names for one thing and invite the same drift again. Each call site is trivial to switch. In VRPresenter that means each Builder.getInstance() becomes Builder.build(), and everything after it stays as it is: the service method, its argument, subscribeOn(io), observeOn(mainThread) and the loading and error handling.

The subtle point is lifetime. The name getInstance() suggests a shared singleton, while build() could construct a fresh Retrofit service on every call. I still need to look at what build() does. If it caches, nothing changes at runtime. If it builds anew each time, every VR request pays for constructing a client, and any shared interceptor state such as headers or tokens must be set up inside build() rather than relying on a previously configured instance. Either way the request bodies are untouched. That includes the JsonObject built for the second getVRShop call and the shopUniqueId object for getShopsShowCategory.

This has to land together with the sibling files: ChatPersenter, ShareVideoPresenter, WelcomeGuideActivity, and both coupon presenters, including the Schedulers.io() fix and the property-syntax fixes. Otherwise the module still won't compile. I'll also search the whole project for any remaining getInstance(), getService() or getApi() on the builder, since other presenters probably have the same pattern.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm that each VRPresenter method still hits the same service method with the same argument. For example, getVRGoods and getVRGoodsList should pass mvpView.parameter, and getShopCountAuthor should pass shopUniqueId. The test should also check that results still arrive on the main thread, so the view calls in the callbacks remain valid. If the builder is hard to stub statically, a smoke test of the VR screens loading goods and shops would at least pin down that the switch changes nothing observable.